The request models for closing a complaint and its sibling submissions map each field to its wire key through an annotation whose name, rb.b_2, is unclear, and which the JSON library probably does not read. Every field should carry Gson's standard field-naming annotation instead, so each request is serialized with the exact server keys already declared, such as "SCH_Phase", "ClosingComplaint_Image" and "Issue_ClosedDate". This keeps the keys readable and maintainable, and stops them silently falling back to Java field names.

Today SubmitCloseComplaintRequest annotates each field with @b_2 and a key string. That covers the public fields from schPhase to closingComplaintImage and the private ones: schoolId, mobileNumberOfTechnician, nameOfTechnician and issueClosedDate. The same pattern appears in SubmitRaiseComplaintRequest, SubmitReopenFinalCloseComplaintDataRequest, SubmitIFPDetailsRequest, WorkListSubmissionRequest (including its nested Work class) and AAPCWorksSubmissionRequest. If Gson serializes these requests, as is probably the case, it only honours its own annotation. Without it, Gson falls back to field names like schPhase or mobileNumberOfTechnician, and the server would not receive the keys it expects.

The direct fix is to use Gson's standard annotation with the same key strings, character for character, including the odd casing in Issue_ClosedDate and Tech_Mob_Number. I could instead keep @b_2 and register a custom naming strategy that reads it. That adds machinery and keeps an unclear type alive. Renaming the Java fields to match the keys would break the public fields that callers set directly, and it would ignore Java naming conventions. A plain annotation swap changes no field, accessor or visibility.

Other things need a look. The build must have the Gson dependency. Every other model in com.ts.mo.Model that still imports rb.b_2 has to be converted. Once nothing references rb.b_2, it can go.

A test should serialize a populated SubmitCloseComplaintRequest with Gson and check several things. The JSON must contain "SCH_Phase", "ClosingComplaint_Image", "School_Id", "Tech_Mob_Number", "Name_of_Technician" and "Issue_ClosedDate", and none of the Java field names. Deserializing that JSON should give back equal values, including for the private fields.